On the "my orders" screen, paging goes wrong in two ways. If a pull-up request fails, the next pull-up should ask for the same page again, so no orders are skipped. When I switch to another tab, leave the screen, come back and return to the first tab, that tab should reload from its first page. It should not keep a stale page count or add to the old rows. Users should see every order exactly once, in order.

As I read MineOrderViewActvity, each tab list (allList, reList) keeps its own page state. A pull-up fires getMyOrder for the next page and appends the rows. Two faults probably follow from that. The page index seems to move forward before the request comes back and is not rolled back when it fails, so the retry asks for the page after the one that failed and skips orders. The footer may also stay in its loading state instead of going back to "上拉加载更多". On resume, or when the page1 tab is clicked again, the old page state survives, so the first tab does not start over from its first page. I'll advance the page only on success and reset the footer on failure. On resume and on the tab switch back, I'll clear the first tab's data and page number. The teacher list's failed pull-up likely needs the same retry-same-page fix. I'll check whether a shared paging helper exists, rather than patch each screen separately.

The test adds six orders. A page shows 5 rows and two pages total 7. BackendServer.failNext makes one pull-up fail. The test then checks that the footer text comes back, and that the retry reaches 7 rows, not fewer. After that comes the "已经最后一页了" toast. Next it clicks page2 and waits for reList to show 5, then runs pause/resume and clicks page1. allList must be back to 5, and one more pull-up must bring it to 7. That proves the page number was reset and not merely the adapter.